The booking service interface and its implementation declare their asynchronous results with the unclear single-letter type `s`, imported as io.reactivex.s. That does not match RxJava's public API and hides what these calls return. They should use RxJava's real, readable `Single` type, so callers and the implementing classes compile against names they can understand.

Right now BookingService declares getBookingInfo, getFnbMenu, initTransaction and submitFnbOrder as returning `s<...>` and imports io.reactivex.s. Each of these calls emits exactly one result, so the type RxJava actually publishes for that is io.reactivex.Single. The single-letter name is unclear and does not line up with the library's public API. In this interface the fix is mechanical: swap the import for io.reactivex.Single and change each of the four return types. Parameters and the documentation comments stay the same.

The interface can't change on its own, because BookingServiceImpl overrides these methods. Its return types have to change with it, along with its `.a(new v<...>)` composition, which becomes `.compose(new SingleTransformer<...>)`. The BookMyShowApiService it uses gives way to CommandApiService. DataRepositoryImpl uses the same `s` and `m` names and moves to Single and Observable in the same way. Any remaining callers of `s` elsewhere still need a look. A compile of the whole module is the real test: every implementer and caller has to agree on Single.